The shared image-and-text binding used as the empty-list view in the chat screens is named ImageTextBinding2. The name is unclear and does not say what the binding is for. Callers must now refer to it as LayoutChatEmptyListViewBinding, and the chat list screens should keep working exactly as before.

ActivityScheduledChatListBindingImpl declares emptyListBinding as ImageTextBinding2. It casts bindings[5] to that type and registers it with setContainedBinding. The abstract class itself holds an image view, primary and secondary text views, and their string fields. The numbered name hides its role, which is the empty-list layout in the chat screens. I'm doing a straight rename to LayoutChatEmptyListViewBinding. I'm not adding a new class or a wrapper, because the members and constructor signature stay as they are and only the type name changes.

This file only needs the field type and the cast updated. The slot index, the contained-binding call and the null check on bindings[3] stay untouched. The rename also has to reach several other places: the subclass DoctorImageTextBinding, the base bindings ChatListBaseBinding, FragmentChatListFilterBinding and DualListBaseBinding, and the onFieldChange casts and handlers in FragmentChatListBindingImpl and ChatListBindingImpl. Any leftover reference to the old name would break the build. A test should inflate the scheduled chat list and check that emptyListBinding is non-null and of the renamed type.